In MagnifierPainter.getFrame, the local rectangle has a generic name, retVal, that says nothing about what it holds. Several files share this problem, with names like tmp, nti and ptBounds2. The local should be named for what it is, so the method reads clearly. Behavior must not change.

getFrame builds a Rectangle2D.Double called retVal and sets its frame around mode.x and mode.y. The half-size is realRadius, which is the screen-pixel radius divided by view.canvas.getZoom(). It then returns the rectangle. The name only says the value is returned. It does not say the rectangle is the magnifier's frame in world units. I will rename it to frame, matching the method. I considered returning the new rectangle inline, since the constructor takes the coordinates. But that would change the shape of the code, and I only want the naming fixed. A plain rename is the least intrusive choice.

Nothing else in getFrame changes: the arithmetic, the zoom comment and the return type stay as they are. The local shadows nothing, so the rename is safe within the method. No test is needed beyond existing coverage. A check could still confirm that the returned rectangle is centred on mode with side 2 * radius / zoom, for example 100 for radius 100 at zoom 2.